AssetLoader2 no longer lines up with the core loader's error-reporting API. Its cleanup callbacks still report failures through the old entry point on the core loader singleton. Asset loading failures need to keep reaching the engine's central error handling, and the class must compile against the current core loader.

Three anonymous callbacks in AssetLoader2 have a cleanup() method. Each one gets PrivabexEngineCoreLoader.getInstance() and passes a new RuntimeException to reportThrowable. The exception message is built from a char array. The core loader's reporting method is probably being renamed to handleException in the same set of files. If so, these call sites would stop compiling, and failures from asset loading would no longer reach the central handler. The fix is to point all three calls at handleException and leave the exception construction and message arrays exactly as they are.

I considered adding a forwarding reportThrowable on the core loader to keep old callers working. That would leave two names for one behaviour, so I prefer to update the callers. Before I finish, I still need to search the project for any remaining reportThrowable callers and confirm that handleException accepts a Throwable or RuntimeException. A test should trigger each cleanup path and check that the core loader's handler receives a RuntimeException with the unchanged message.